The mod id "curseofgrudge" is typed out as a string literal in several places: the entity and enchantment registries and the event subscriber annotations. If these copies drift apart, the mod registers things or subscribes events under the wrong id. Every place should use the single id the mod declares.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with the hardcoded string "curseofgrudge". ModEnchantments does the same, and the @Mod.EventBusSubscriber annotations on GrudgeMiningEvents, ModEntityEvents and ClientModEvents each repeat it too. A typo or a rename in any one of these would put that registry or listener under a different namespace without any warning. I want each of them to point at CurseOfGrudge.MOD_ID instead. I'm assuming that constant is a compile-time String on the main mod class, because an annotation attribute can only accept a constant expression. I need to confirm that it exists and is declared static final.

This only swaps a value for an identical one, so registered ids such as curseofgrudge:vengeful_block should stay the same. Each file that doesn't already sit in the mod's root package needs an import of CurseOfGrudge. GrudgeMiningEvents probably has that import already or lives in the same package, but I should check. A test should confirm that the entity and enchantment still resolve under the curseofgrudge namespace and that all three subscribers still fire.